Several names in the code break Java naming conventions, which makes the code harder to read and review. In LinesFragment's onCreateView, a local view variable is named in UpperCamelCase, so it looks like a class or constant. The same kind of naming slip shows up elsewhere in the project. The local should follow lowerCamelCase, matching the rest of the codebase. This is a cleanup only: the fragment's behaviour, layout inflation and view wiring must stay exactly as they are.

In onCreateView, LinesFragment inflates R.layout.lines_fr into a final local called RootView. It then uses that local to find the TableLayout gameLinesLayout, the three preview BallObject views linesball_n_0 to linesball_n_2, the score TextView lines_score and the counter TextView balls_counter, and finally returns it. The only problem is the capitalised name. Java readers expect UpperCamelCase to mean a type, so `RootView.findViewById` reads at first like a static call on a class. I'm renaming it to rootView.

The rename is purely local. The variable is declared inside onCreateView, so nothing outside the method can refer to it. I have to update every use in the method together: the tableLayout lookup, the three newBallsList additions, the scoreTextView and counterTextView lookups, and the return statement. If I miss one, the code won't compile, so the compiler catches any leftover. I won't touch the anonymous click listener on scoreTextView. It works with its own parameter v and doesn't capture the local, so it stays as it is. A wider refactor, such as pulling the lookups into a helper, is outside the scope of a naming cleanup and would add risk without any benefit.

The same pass fixes similar names in other classes: a trailing-underscore parameter, a lowercase inner class name, a non-ASCII letter in a log tag, and interface parameter names. Because this is a rename with no behaviour change, a successful build is the main check. A quick smoke test that the lines screen still inflates, shows its score and counter, and responds to a tap on the score would confirm that nothing else shifted.